When an MBridge flash/splash ad fails to show, nothing tells the rest of the flow, so the screen can hang waiting for an ad that never appears. Failed shows should be reported like other failures. Teardown should also unregister every cache listener the helper registers, so stale callbacks stop firing.

Right now the MBridge callback's onShowFailed is empty, and its doc comment says outright that a failed show sends no message. Other outcomes in this helper are driven through the handler's message constants. A show failure therefore leaves the state machine waiting, probably until a timeout or never. The fix is to post MSG_WHAT_SHOW_AD_FAILED from onShowFailed. That routes it through the same handler path as the other failure cases instead of adding a new branch. I'll also update the comment so it describes what happens now. Whatever handles MSG_WHAT_SHOW_AD_FAILED still needs a check that it behaves correctly if it fires after a partial show.

In teardown, only adLoadListener is removed from AdManager's cache listeners. extraEventListener probably stays registered and leaks or fires after teardown. So I'll remove it next to the other one, before the fn placement is preloaded again. Tests should pin down two things: a show failure yields exactly one failure message, and after teardown neither listener receives cache events.